The shared back-press handler extends a base class whose meaning is unclear, `g.x_2`. It overrides a method named `b()`, and kind 1 calls `e()` on a host of type `f1.v_2`. Nobody can tell from reading it which callback contract it follows or what happens to the fragment back stack. The handler should read plainly as an AndroidX back-press callback and say what kind 1 does to the fragment manager. Every screen must keep its current behaviour, and the calendar-account read should go through the current preferences accessor.

Today the class subclasses `g.x_2`. It has two constructors: the host one passes false to super and fixes kind to 1, and the other always passes true. It dispatches on `kind` inside an override called `b()`. Judging by the boolean passed to super and by how the class is used, this is the AndroidX `OnBackPressedCallback` with its `handleOnBackPressed` method. So I'll extend that class by name and override that method. I'll also type the host as `FragmentManager` instead of `f1.v_2`.

The subtle part is kind 1. `e()` on the host is unreadable as written. From context it is probably an immediate back-stack pop, so I'll call `popBackStackImmediate()`. I need to confirm that against the fragment manager API before relying on it, because `popBackStack()` is asynchronous and would change timing. The host constructor must still pass false to super, since turning the callback on is presumably the caller's job. Renaming the constructor parameter type means every caller has to pass a real `FragmentManager`, so I'll check each construction site. The settings branch reads the calendar account through `AppPreferences.getCalendarAccount()`. Other call sites are moving to property-style access such as `AppPreferences.userLanguage`, so I'll switch this one to `calendarAccount`. The non-empty check that decides between opening `YdCalendarActivity` and just finishing stays as it is.

Tests should cover three things. Kind 1 should pop exactly one back-stack entry, and the host-constructed callback should start disabled. With an empty calendar account the settings screen should finish without starting the calendar activity, and with a non-empty account it should forward `is_add_event` and `add_event_type`.